The "create appointment" screens are full of bare magic numbers. The appointment-created event is 50100, the "add photo" row id is 2130706432, the game-position chooser mode is 3000, and the character-tag screens take a plain 0 or 1 for the type. Nobody can tell at a glance what these mean. If one of them ever changes, every screen that repeats it has to be found and edited by hand, and one missed copy breaks the flow without any error. I want each of these values to have a readable name that all the screens share. The behaviour must stay exactly the same.

In CreateWantTeamActivity the success path builds `new Event(50100, bundle)` and dispatches it through AppEventHub. handleItemClick compares rowId against 2130706432, and a comment is the only thing that says this is the "add picture" row. The Character item calls goCharacterTagActivity with a literal 1, and the GamePosition item calls goSelectGamePosition with 3000. CreateWantPlayerActivity, CreateRecruitActivity and CreatePersonalAppointActivity repeat the same 50100 and 3000. The want-player screen also passes 0 to the character tag screen and 2 to TeamListActivity. Each number is meaningful only to whichever class defines or consumes it, so a reader has to go hunting for that class to understand the call.

I'll move each value to the class that owns its meaning instead of putting private constants in every activity. The event id goes into PBEvent as APPOINT_CREATED, which also has to be the id the listeners register for. The add-photo row id goes into ImagePickAdapter, the chooser mode into SelectGamePositionActivity, and the tag types into CharacterTagActivity. Local constants would still leave the screens out of sync with the code that reads the values. The new constants must have exactly the old values: APPOINT_CREATED = 50100, ID_ADD_PHOTO = 2130706432, CHOOSE_LOCATION = 3000, TYPE_PLAYER = 1, TYPE_TEAM = 0. Any mismatch would silently stop events from being delivered or clicks from being matched. The "data" bundle key and the 2000 request code in the personal-appointment screen stay as they are. PBEvent and SelectGamePositionActivity need imports.

In the other screens I'll also replace RESULT_CANCELED's 0, the cookie 100 (as TASK_CREATE_APPOINT) and the select-ground event 10001. A quick test should confirm three things. Creating an appointment still notifies the registered listeners. Tapping the add tile still opens the gallery with the current picks. The position and character pickers open in the same mode as before.